When a route's start or end is a point of interest, the map's POI search is given the POI's display name. Names need not be unique, so the wrong POI can be found or highlighted. The route endpoints should match their POI exactly and reliably.

In RouteUpdateObserver, when the route selection changes, I call mapViewModel.search on the current clusters. For the from and to names the mode is "cluster". For routeSelection.from.poi and routeSelection.to.poi the mode is "poi" and the query is getName(). A display name is a weak key. Two POIs can share one, and a localized name may not match what the search compares against. So the marker picked can be the wrong one, or none at all. Passing getId() instead makes the lookup exact. I leave the cluster searches alone because they work on the selection names.

This only works if the "poi" branch of mapViewModel.search compares against POI ids and not names. I still need to check that and change it to match, and that getId() returns a type the query parameter accepts. The null guards on from, to and poi stay as they are. A test should pin down that two POIs with the same name but different ids each resolve to the correct marker.